The core extensions offer several ways to resolve a color resource: `color`, `getColorResource`, `resColor` and `getResColor`. Activities and helpers pick between them at random. We want a single color-lookup helper used everywhere, so call sites read the same and the duplicates can eventually go away.

In InviteNoticeDetailActivity the toolbar title color is set with `color(R.color.white)`, imported from `com.zennorel.core.ext.color`. Other screens do the same job with `getColorResource`, `resColor` or `getResColor`. Some call these on the int resource id, others call them as functions taking the id. I'm standardizing on the receiver form `R.color.white.getColor()` from `com.zennorel.core.ext.getColor`, because several call sites already use that style. This activity needs only the import swap and the one call change. Neighbouring lines such as `setStatusColor(R.color.color_ee5620)` and the billId restore stay as they are.

Other files need the same treatment: PayBusinessActivity, MyBillMainActivity, LockScreenActivity, GuideActivity, StrokeChangeRecordingActivity, SelectNoticeActivity, FriendChooseLocalActivity, and the Glide border transform in buildRequest. I still need to check that `getColor` on an Int resolves the same way the old helpers did, probably through the application context. A test or a quick visual check should confirm the toolbar title still renders white.